The message details screen for course conversations has a confusingly named method for toggling a message's read state, and a redundant cast to the presenter type when fetching the recipient list. This makes the code harder to read and maintain. Clean these up so the read/unread toggle and recipient list code read clearly, with no change in behaviour for users.

In CourseMessageDetailsFragment, the method that flags readStatusChanged and asks the presenter to change a message's read state is called updateReadStatus2. The "2" suffix says nothing about what sets it apart, which is probably left over from an earlier variant. Two places call it. One is the click handler that toggles with !message.isRead(), next to updateUnReadStatusIcon. The other is the popup menu's act_mark_unread item, which passes false. I am renaming it to updateReadStatus and updating both callers. Before I do, I need to check that no other method with that name already exists in the class or its superclasses, so the rename does not clash or turn into an unintended override. Since the method is public final, I also need to search the project for outside callers.

The recipient button handler casts mPresenter to CourseMessageDetailsPresenter before calling getRecipientList(message). The fragment extends ComponentFragment parameterised on the presenter type, so mPresenter is probably already typed as CourseMessageDetailsPresenter and the cast is redundant. I should confirm this before dropping it. Nothing here changes behaviour, so compiling and running the existing tests for the mark-read, mark-unread and recipient paths should be enough.